After deleting a photo in the photo browser, the page counter in the title is off by one: it no longer matches the page now on screen. Separately, returning from the crop screen with no result data crashes the activity, and a successful crop may not reach the caller intact. The counter should always show the displayed page, and crop returns should be handled cleanly.

In deletePhoto I remove the item, reset the adapter and move to the same position, but the title uses `position > 1 ? position : 1`. That is zero-based for positions above 1 and forced to 1 below, so deleting position 2 of 5 shows "2/4" when page 3 is on screen. The title should be the index of the page actually shown, plus one. When the last item is deleted, `position` equals the new size. The pager probably clamps to the final page, so I clamp with `Math.min(position, size - 1)`. If the list is now empty, this gives "0/0" just before the activity closes, which is harmless. A test should check deleting 2 of 5 gives "3/4", 0 of 3 gives "1/2", and the last of 5 gives "4/4".

In onActivityResult, `data.toString()` and `data.getParcelableExtra` throw when a RESULT_OK comes back with a null intent. I switch the log to `String.valueOf(data)` and add a null check before reading the "data" extra. After `setResult(resultCode, data)` the code calls `finish()`. This activity probably overrides finish to return the photo list, which would overwrite the crop result. Calling `super.finish()` keeps the crop intent as the result. I still need to confirm what the override does. Tests should cover a null-data return and check that the caller receives the crop intent.